In the tick-drawing code of DownloadAnimProgressView, the local holding the tail's start Y is misspelled as "starY". It is easy to misread, and it hides the fact that it shadows a field just as startX does. I want it named consistently and documented, with drawing behavior left unchanged.

In drawTick, computeTipPoint returns a pair: index 0 goes into a local called starY and index 1 into startX. The comment warns only that startX shadows a field, which is why the animated end point is read as this.startX. Once the local is spelled properly as startY, it also shadows the field of that name. Any later read of the animated Y must then go through this.startY, or it silently picks up the local.

I'm renaming the local to startY, updating the moveTo call, and rewording the comment to cover both shadowed fields. Renaming the locals to something unshadowed would avoid the trap entirely, but the existing comment already treats shadowing with explicit this. as the convention, so I keep that style. I still need to check the rest of the method: every reference to the animated end point's Y has to use this.startY, and a bare startY there would now be a bug. Rendering should be identical, and a visual or path-coordinate check of the tick would confirm it.